Rendering a template whose SQL has a DATETIME or SMALLDATETIME argument fails. The render argument XML supplies the value as an xs:dateTime, and the DAO expects something else when it binds the parameter. It should bind the date together with its time of day, so that typed date arguments render correctly.

For SMALLDATETIME and DATETIME, the parameter-binding switch in Sql08DRSDao casts objValue to java.sql.Date and calls ps.setDate. Render arguments are unmarshalled from XML with xsi:type xsd:dateTime, so the value arrives as an XMLGregorianCalendar, and the cast probably throws a ClassCastException. Even when the cast succeeds, setDate drops the time portion, which is wrong for a DATETIME column. I'll convert the calendar through toGregorianCalendar().getTimeInMillis() into a java.sql.Timestamp and bind it with setTimestamp, which keeps the time. I'll also drop the java.sql.Date import.

The validator runs before binding and has to accept the same type. It needs to turn an XMLGregorianCalendar into a java.util.Date before its SMALLDATETIME and DATETIME range checks. Those range constants in CoreObjectConstants use the deprecated Date constructor with raw years and 1-based months, so they need correcting too. A test should render a typed template whose DATETIME argument is compared against GETDATE(), alongside NVARCHAR and DECIMAL arguments, and confirm the render succeeds.